The swipe-to-dismiss decision for upsell notifications lives inside an inline lambda in UpsellItemNotification. Nothing outside the composable can call it or test it. It should be a standalone, properly typed function that keeps the same behaviour. Either swipe direction removes the item and confirms the dismissal, and anything else snaps back.

Right now the confirmValueChange lambda passed to rememberSwipeToDismissBoxState does all the work. If the value is StartToEnd or EndToStart, it calls dismissUpsellItem(upsellItem) and returns true. For any other value it returns false, so the box snaps back. Because that logic is a closure, its inputs are captured implicitly. There is nothing named to call, so another caller cannot reach the decision and a test cannot target it. I'll pull the body into a public top-level function that takes the dismiss callback, the UpsellItemData and the SwipeToDismissBoxValue as explicit parameters, and the lambda will just forward to it.

This matches the other small extractions made alongside it, such as convertDpAndInvoke and createCancelChangesEffect. A dispatching class elsewhere calls this function with the callback cast as (UpsellItemData) -> Unit. The signature therefore has to keep exactly that type and the order callback, item, value, and it cannot be private.

Behaviour must not change. A test should check three things:
- Each of the two directions invokes the callback exactly once with the given item and returns true.
- Settled returns false.
- Settled never invokes the callback.